The dispatcher refers to Capacitor classes by unclear short names such as H_2 and C_2, so it cannot build against the real Capacitor library. H_2 also names a method annotation elsewhere, which makes its use here as the bridge type contradictory. The dispatcher should use Capacitor's public types, matching the plugin and task classes, so the app compiles and the bridge and plugin-call paths work.

Two branches of DispatchTask's run switch depend on Capacitor types through these unclear names. Case 16 reads the bridge from a WebClientHost as an H_2, then casts its field h to WebRouter to look up a BrowserSession. Case 26 casts its payload to C_2 before calling DeviceIdentityPlugin.runLoadLibraryState. The plugin and its task classes are moving to the real names. Elsewhere, H_2 marks plugin methods and C_2 is the call type, though IdentityStringTask uses D_2 for the call. So these names do not map consistently, and H_2 as the bridge type here cannot be right.

I am switching the import and the case-16 local to com.getcapacitor.Bridge, and the case-26 cast to com.getcapacitor.PluginCall. That keeps the fully qualified style already used inline and matches the signature runLoadLibraryState takes once the plugin accepts PluginCall. The access to core.h stays as it is, but whether Bridge exposes a field under that name still needs a look. A test should compile this file and drive case 26 with a PluginCall, checking that the call reaches runLoadLibraryState and that the Start harness's PluginCall.Listener receives an answer.